The setup code for the video guide screen is hard to follow and test. Its pull-to-refresh, load-more and list item callbacks are anonymous classes written inline, one of them empty. The header's click handler is the fragment itself, so the fragment doubles as a click listener.

I want each of these callbacks to be a distinct, named piece that can be read and checked on its own. The screen must behave exactly as it does now: refresh and load-more trigger the same handler messages, header taps do what they do today, and item taps still do nothing.

Right now `initView` in `GuideFragment4` registers two anonymous listeners on `port_refresh`. The `OnRefreshListener` calls `handler.sendEmptyMessage(0)` and the `OnLoadMoreListener` calls `handler.sendEmptyMessage(1)`. The header view gets `this` as its click listener, so the fragment (or its base) is acting as a `View.OnClickListener`. The adapter gets an anonymous `OnItemClickListener` whose `onItemClick` body is empty. None of these can be looked at or exercised apart from the fragment, and the inline bodies clutter a method that is mostly about building the header and the list.

I plan to move each callback into its own named listener type and construct each one with the fragment instance. They still have to reach `handler` and whatever the header click does today, so passing the fragment explicitly is the simplest way to keep the same behaviour. I could instead have the fragment implement every interface directly, the way it already does for clicks. That would cram unrelated refresh, load-more and item concerns into one class and make the dispatch harder to follow, which is the opposite of what I want. Once the inline classes are gone, the imports of `BaseQuickAdapter`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` are no longer needed. `NonNull` may still be used elsewhere in the file, so I'll check that before touching it.

The new listener types need to exist. Since nothing outside this file changes, they probably belong as nested classes here, which also lets them reach private members such as `handler` through the fragment reference. The header listener has to route to the same logic the fragment's current `onClick` runs. I need to confirm whether that method is still needed once it is no longer passed as `this`, and make sure no other view still relies on it. The item click listener must stay a no-op.

A test should pin down the message numbers. Triggering refresh must send 0, triggering load more must send 1, clicking the header must produce the same effect as before, and clicking an item must have no effect.